The vertical list web view activity is out of step with the rest of the app's helper code. Other screens now share one set of utility classes for logging, toasts, network checks, string checks, storage and URL handling. This activity still calls an older, separate set. It also filters incoming "url" extras against a locally configured rule list, while the search result screen filters against the blacklist the server sends. The activity should use the same shared helpers and filter URLs the same way as the other screens, so that link handling behaves consistently across the app.

Right now this activity imports its own family of helpers: FileUtils, Logger, NetworkUtils, StringUtils, ToastUtil, UrlFilterConfig, UrlFilterUtil and UrlRouter. The rest of the app is moving to a single set. CommonSearchResultActivity already relies on NetworkUtils2, StringUtil, ToastUtils, StorageUtils and UrlAction, and it is moving its URL filtering onto URLUtil. CityListActivity is being moved onto StringUtil and StorageUtils, and RegisterUserActivity onto StorageUtils and ToastUtils, in the same way. Until this activity follows, the app has two parallel ways of doing the same jobs, and the older one probably cannot be retired.

The change in behaviour that matters most is URL filtering. When the intent carries "url", homeUrl goes through UrlFilterUtil.applyFilters with UrlFilterConfig.getFineUrlFilters(), which is a local rule set. CommonSearchResultActivity instead calls filterFineUrl with SoAPP.getServerData().getBlackUrlList(). I want this screen to use exactly the same call and the same server-provided list, so a URL opened here gets cleaned the same way as in the search results. I'm not adding a second code path or keeping the local config as a fallback. That would keep the very inconsistency I'm removing. One thing to check is whether SoAPP.getServerData() can be null, or can hold an empty list, early in the app's life. This screen may be reached from a push, so it could run sooner than the search screen does. The other activity already makes the same call, so I'll match it, but I want to look at what happens when the server data has not arrived.

Most of the other substitutions are one-for-one. Logger.i becomes LogUtils.i. ToastUtil.showToast becomes ToastUtils.showToast with the same context, string and duration. NetworkUtils.isNetworkAvailable becomes NetworkUtils2.isNetworkAvailable inside reloadWebview. FileUtils.getFileName and FileUtils.getMimeType become the StorageUtils equivalents, used in the filename task and in getFileIntent. I need to confirm that StorageUtils provides both methods with the same signatures and return values, especially the MIME type, which decides what app opens the downloaded file.

Two spots need a closer look at semantics. The first is StringUtils.isEmpty versus StringUtil.isEmptyText, used for the title fallback to "览讯" and for deciding whether to show the search icon when otherSearchUrl is set. If the new check treats whitespace or null differently, a blank title or a whitespace-only search URL could flip behaviour. The second is the link routing in shouldOverrideUrlLoading. UrlRouter.route becomes UrlAction.dispatchAction, and its boolean has to mean the same thing: true means the URL was handled and the WebView should not load it. The early return of true for an empty url stays before routing.

The new imports follow the other screens, including SoAPP from the app package. UrlFilterConfig, UrlFilterUtil and UrlRouter should end up unused once every caller has moved. Whether they can be deleted depends on other files that still need a look.

Tests should cover the following. A "url" extra is filtered identically to CommonSearchResultActivity for the same blacklist. An empty or null title falls back to "览讯". The search icon appears only when otherSearchUrl is non-empty. shouldOverrideUrlLoading returns true for an empty URL and otherwise returns whatever dispatchAction returns. reloadWebview hides the error view when the network is up and shows the register_loda_failure toast when it is down. The file intent carries the MIME type StorageUtils reports for a known extension.